Once the recently visited list is full, adding a new account drops the front entry only from the in-memory list, and the dropped entry's row stays in storage. Stale accounts then linger in the saved recents. The evicted account should be gone from storage too.

When the list passed to RecentsAddFunction is non-empty and holds 8 or more items, the code removes index 0, inserts the new RecentsVisitedItem at the front and hands the list to SaveListAction. The comment says removing and then adding at index 0 keeps the count unchanged. So, as far as I can tell, the save does not clear rows missing from the list, and the evicted entry's row stays behind. Because the list is reloaded from those rows, it would probably reappear later.

The simplest fix is to delete the entry that list.remove(0) returns, through Repository.getRecentVisitedDao(Repository.INSTANCE).delete, casting it to RecentsVisitedItem. I could instead change the save so it rewrites every row. That would affect every caller and needs a closer look, so I am keeping the fix local. The guard stays the same, and the count stays unchanged. A test should fill more than eight distinct accounts and then check that the stored rows match the displayed names, with the evicted account no longer in either.